The Menstruation screen keeps its ovulation day display in a field called textView33, which says nothing about what it holds. Readers have to trace the layout to understand it. The field should have a descriptive name so the activity is easier to maintain, and the behaviour should stay exactly as it is.

In onCreate, the activity sets its content to R.layout.menstruation and looks up the TextView with id textView33. It stores that view in a field also named textView33. It then fills the view with a random whole number from 0 to 29, made by flooring Math.random() times 30. Nothing is wrong at runtime. The only problem is that the field name is meaningless, so I rename it to ovulationTxt and update the assignment and the setText call.

I keep the layout id R.id.textView33 as it is. Renaming the id would also mean editing the XML layout and any other code that uses that id, which probably needs a check before it is touched. That is a larger change than this readability fix calls for. The random value logic stays unchanged. A test would only need to confirm that the view still shows an integer in [0, 29].